The event JSON converters no longer fit the rest of the project. The clicked-event converter, like the other per-type converters, is written against JSON object and exception types that are not imported, and it is still typed to the old clicked-event class. That class's role has moved to a different model type. Clicked events need to encode and decode through the JSON library the project uses, against the current model type, with the same keys as now, so events already stored keep decoding.

The converter reads a flat JSON object with `JsonObject(json)`, pulling "sequence", "time", "launchType" and the other fields through `getInt`, `getLong` and `getString`. It hands the nested "terminationType" object, re-serialised with `toString`, to `AdSourceConverter.parseAdSource`. It then builds a `ClickedEvent`. `toJson` goes the other way: `getLimit` becomes "sequence", `getTimestamp` becomes "time", `getBatchId` becomes "launchType", and `getTarget` is nested as an object. Neither `JsonObject` nor `JsonException` is imported, and the clicked-event type now appears to be `BatchJob`, since the registry in `EventJsonConverter` has to map `BatchJob.class` to `EventType.CLICKED`.

I'm switching to org.json's `JSONObject` and `JSONException` and not writing a local wrapper. The calls already in use are a string constructor, an empty constructor, `getInt`, `getLong`, `getString`, `get`, `put` and `toString`, and org.json offers all of them under the same names. That keeps the change to imports and type names. The catch clauses still turn parse failures and missing keys into `LoadException`. I keep every key name as it is, because the doc comments warn that renaming a key on one side breaks stored events. The ad source stays nested as an object, not an escaped string. I still need to confirm that `BatchJob` has a constructor taking adSource, launchType, time, sequence, adType, priority and clientVersion in that order, and that its getters match those `toJson` relies on.

The same move has to happen in `RetrievedConverter`, `TimeoutConverter`, `ImpressionConverter` and `EventJsonConverter`, and probably in the others not yet touched, including `AdSourceConverter`. In `EventJsonConverter` the map's generic arguments become `Converter<? extends Event, String>`. I need to check that this matches the parameter order of the `Converter` interface. A test should round-trip a `BatchJob` through this converter, and also through `EventJsonConverter` with the CLICKED type name, and check every field, including the nested ad source. It should also check that malformed JSON, or JSON missing a key, raises `LoadException`.